Each time the fortune and harmony screens come back to the foreground, they open the fortune database and then throw that connection away for a fresh one, so the same file is opened several times per resume. Each resume should open the database only once, with results unchanged.

In Ifortune.onResume I build a SqlHelper, call createDatabase and openDataBase, and then updateUIFromPreferences immediately closes that helper and builds another one the same way. Harmony does the same and adds a third round: its updateUIFromPreferences closes and reopens sh once near the top and again before the harmony lookup. So the first connections are wasted work, and createDatabase may run several times per resume. I plan to let the place that actually queries own the connection: in Ifortune, updateUIFromPreferences opens sh and the close after it in onResume stays. In Harmony, only the open right before the lookup remains, and onResume no longer opens or closes anything.

I still need to check that languageTitles never touches sh, because it now runs before any helper is open. I should also check where Harmony's remaining helper gets closed, now that onResume no longer closes it. I also want to confirm that no other caller of updateUIFromPreferences relied on sh already being open. A test should resume both screens several times, including after changing the language in Settings. It should check that the fortune and harmony results are unchanged and that no "database not open" error appears.